The lock keys screen still finds the lock through the generic device manager and starts its key-schedule upload with an older two-type cloud callback. Other lock screens already use the lock repository. It should match them, so that later steps use the freshly stored lock details.

Today the key-update path builds an `UpdateLockKeysTask` from `currentLock.getLocalKeySchedulesList()` and starts it with `operation.start` and a `CloudCallback<ObvaRia, JsonObject>`. After the event arrives, it re-reads the lock through `deviceManager.findDevice(currentLock.getType(), event.deviceId)`. Nearby screens now read locks through `mLockRepository`, for example with `getLock(did)`. A separate device-manager lookup here means two sources of truth for the stored lock. I will switch the re-read to `mLockRepository.findDevice` with the same type and id arguments, so the null check and its "Missing local data!" error stay as they are.

For the upload I will call `operation.startTask` with a `CloudCallback<JsonObject>`. `onCloudError` still receives an `ObvaRia local`, so the callback type probably fixes the device type to `ObvaRia` now, and the error handler is unchanged. I still need to check that the repository's `findDevice` returns the same stored instance the device manager did.

A test should pin down three things:
- after a key update, the lock re-read comes from the repository;
- a missing id logs the error and returns early;
- a cloud error still reaches `reportError` with the API message.